The patient-card test clicks the compare pane's compare button but never checks that the pane's app bar actually shows that button rather than the gallery's bell. A bar in the wrong mode could pass unnoticed. The test should fail when the compare bar shows the wrong controls.

Right now the test finds compare_app_bar inside the compare screen, locates app_bar_draw_compare and asserts that performClick returns true. performClick on a hidden view can still succeed. So if the bar were set up in its gallery mode, with the bell visible and the compare button hidden, the test would still go on to the selection dialog. Other through-app tests are being tightened the same way. They now assert that app bar actions are shown or that titles appear, so the shared app bar's visible state gets pinned and not just its presence.

I'll hold the bar view in a local, compareBar. Before the click I assert that app_bar_draw_compare isShown and that app_bar_draw_bell is not, with a message naming the expectation. Then I click through the same local. isShown also depends on the parent chain being visible, which is what I want here: the button has to be really visible on screen. The rest of the flow stays as it is, from the settle through to the dialog check.